When a player is hit after their combo has timed out, their frenzy weapon keeps its extra attack speed. The code that should clean it up never runs. Also, rewriting a weapon's attribute modifiers moves every kept entry into one fixed slot group, so modifiers meant for a specific slot change where they apply. Timed-out combos should remove the frenzy bonus, and rewritten modifiers should keep their original slots.

In the hit handler, the target's combo is set to 0 through COMBO_COMPONENT before the check that asks whether the player's combo is above 0 and whether getLastHit() is at least Math.max(20, 160 - combo * 5). That guard can never pass, so the timeout branch is dead. I'll move the reset to after the branch. The combo is still cleared on every hit, but the expiry logic now sees the old value. A test can set combo 3 and lastHit 145, which sits exactly on the bound, then check that the combo ends at 0 and only the first attack-speed modifier stays on the frenzy item.

The second problem is the modifier rebuild loop. It keeps the first attack-speed entry and everything else, but passes class_9274.field_49216 as the slot instead of entry.comp_2397(). So any item whose modifiers are rebuilt loses its per-slot setup. Passing each entry's own slot fixes that without changing which entries survive. The same forced slot shows up in the DamageIncrease mixin and the slipstream effect, so those need the same change. Tests should check that the kept entries' slots, such as field_49217 on the weapon and field_49220 on the boots, come through unchanged.